The sync settings store hard-codes its defaults: the default server URL and the "shuhe" root each appear twice as literals, and the configuration-epoch preference key is a bare string inside the fingerprint calculation. These values can drift from the same ones used elsewhere in the app. They should come from one shared definition, and stored settings and existing fingerprints must keep working unchanged.

Right now the url getter passes the default URL literal to prefs.getString and repeats it as the null fallback. The root getter does the same with "shuhe", and also maps a stored blank value back to it. The fingerprint built for the resolved configuration reads prefs.getLong("configuration_epoch", 0L) by name. If another part of the code writes or bumps that epoch under a slightly different key, or shows a different default URL or root, nothing catches it. I plan to point all three places at shared constants, probably SyncDefaults.URL, SyncDefaults.ROOT and SyncConfiguration.EPOCH. I still need to check whether those already exist and who else reads these values.

The constants must keep exactly the current strings. A different epoch key would silently read 0 and change every fingerprint built from a nonzero stored epoch. A different default URL or root would change what users with no stored value connect to. Behaviour stays the same otherwise: the root getter still treats null and blank as the default, and the setters are not affected. Tests should check that a fresh store returns the same default URL and "shuhe", that a stored blank root still reads back as the default, and that a stored epoch still feeds into the fingerprint, so bumping it changes the digest.